In the dictionary detail list, when a recycled row is bound to a part of speech that has no data for the current tab (for example, a verb with no examples on the examples tab), it still shows the previous item's content. Rows without data should disappear so the list only shows what applies.

In DictionaryDetailAdapter's bind path, a hasData flag is computed. When it is true, a fresh layout manager and a DefinitionAdapter are attached and the item view is made VISIBLE. When it is false, nothing is touched. So a holder reused from an earlier position keeps its old child adapter and its visibility, and it shows a stale part of speech and its definitions. The fix is the missing branch. When hasData is false, I set holder.itemView to GONE, which hides the row and collapses its space. I prefer this to clearing the child adapter, which would still leave an empty header behind. The stale comment above the if has to be reworded to match.

A test should check that on the examples tab of "light" only Noun and Adjective headers are shown. The test helper now filters on isShown, because a visible child inside a GONE row still counts as VISIBLE by itself.